The car driving API has inverted names. In Car, the flag that enables the motion step in update() is called `stalled`. `stall()` sets that flag and starts the car moving, and `resumeDriving()` clears it and halts motion. The game view calls these methods when the race starts, when the race finishes, and when the player and boss cars swap. At each of those call sites the names say the opposite of what happens. Rename the methods and the flag so they describe the behaviour accurately. The behaviour itself must not change.

In Car, `update()` runs its motion step only while `stalled` is true. `stall()` zeroes `speed` and sets `stalled`, so it actually starts the car driving from rest. `resumeDriving()` clears the flag, which freezes the car. The steering wheel jitter for the player is also gated on `stalled`.

The game view reads backwards. `stallAll()` sets the race phase (1280 under mask 65280) and calls `stall()` on every car, which is the moment the race goes. At the finish, where state becomes 0x700, each car gets `resumeDriving()`, which is the moment they stop. The boss swap paths activate the incoming car with `stall()` and park the outgoing one with `resumeDriving()`. I could invert the boolean's meaning instead, but that would flip every test and risk a logic slip. Renaming keeps the semantics byte-for-byte identical.

My plan is to rename `stalled` to `moving`, `stall()` to `startDriving()`, `resumeDriving()` to `stopDriving()`, and `stallAll()` to `startDrivingAll()`. Then I update the callers: the countdown "go" branch, the finish loop, and both the boss enter and exit swaps. I also rewrite the comment in `update()` that explains which method sets and clears the flag. The reset path that sets the flag to false only changes its name.

`startDriving()` must still zero speed. The swap code overwrites speed from the other car right after the call, so that order has to stay as it is. I still need to check the rest of the project for other callers of the old names, since any that remain will fail to compile. A test should confirm that a car only advances in `update()` after `startDriving()`, that it stops after `stopDriving()`, and that starting resets speed to zero.